PagerActivity asks the structure for its visible tabs twice when it opens: once to pick the default tab and again to look for the tab named in the intent. The visible-tab list should be fetched once and that single result reused, so both steps agree and no repeated work is done.

Right now onCreate calls structure.getTabs().getVisibleTabs() to take element 0 as the fallback, then calls it again to drive the loop that matches EXTRA_TAB_ID. If getVisibleTabs builds a filtered list on each call, which seems likely, that is wasted work. It also means the default and the matched tab could come from two different snapshots if the visibility state changes in between. I'll read the list once into a local List<AppTab> and use it for both the default pick and the search. Caching it in a field isn't worth it, because nothing else here needs it.

Behaviour otherwise stays the same. The first visible tab is the default, and the last tab whose id equals tabId wins. An empty visible list still throws on get(0), just as it does now. This needs the java.util.List import. A test should check that a matching id selects that tab, and that -1 or an unknown id falls back to the first visible tab.